The end-to-end Alexa directive test, like several other from-start tests, checks screen text with its own private helper. That helper collects the text of every TextView under a view, whether or not the user can see it. A result count hidden on the Explore screen would still pass. Each test also repeats the same walk. I want the search-results check to look only at text the user would actually see, and to use the same shared rule as the other from-start tests. That way "1 RESULT FOR 'COAST'" is asserted as shown on screen, not merely present somewhere in the view tree.

Today the test keeps a private texts(view) function. It returns a TextView's text, recurses into every child of a ViewGroup, and gives an empty list for anything else. It never looks at visibility. The wait after the SEARCH_AND_DISPLAY broadcast and the assertion after it both rely on this. So a results line that exists but is hidden, or that sits inside a gone container, counts the same as one on screen. The same function is copied into other from-start tests, such as the network detail test.

I'll use a shared shownTexts helper in the testing package. The other from-start tests are moving to it as well, so the rule for what counts as visible text lives in one place rather than in each copy. I'm assuming from the name that it keeps only text actually shown. The other tests call it with nullable views, such as a button() lookup without !!, and that suggests it takes View? and probably returns an empty list for null. I still need to confirm both points in the helper itself. Once the private function goes, the View, ViewGroup and TextView imports are unused here and should go too.

Both the waitAndTick condition and the assertTrue on the Explore fragment's view switch to shownTexts, including the message that prints the collected texts on failure. The wait then ends only when the result count is visible, not merely inflated. The check that searchComponent's text equals "Coast" reads the binding directly and stays as it is. The SEARCH_AND_PLAY part of the test does not use the text helper. What the test should pin down is that the Explore screen visibly shows "1 RESULT FOR 'COAST'" after the search directive.